The logging helpers used across the app carry cryptic names, `m2` in `androidx.appcompat.widget` and `m_2` in `androidx.appcompat.app`, with single-letter methods such as `c`, `d` and `a`. Anyone reading an error path in LightEffectSettingsActivity, the reflection helpers, the preview views or the light message handlers cannot tell what these calls do without opening the helper. The helpers should have descriptive class and method names, and every call site should use them. Behaviour and log output must stay exactly as they are. This is a readability cleanup only.

Right now LightEffectSettingsActivity logs through two opaque helpers. In reflectGetReferrer's catch block, `m2.c(message, exception, tag)` logs the failure. In onCreate, onPause and the holding-layout reflection block, `androidx.appcompat.app.m_2.a(prefix)` returns something that `.append(...)` and `.toString()` can be chained on, so it probably builds a StringBuilder seeded with the prefix, and the result goes to GbaLog. Elsewhere `m2.d(builder, int, tag)` appends a number and logs it. Nothing is broken. The names just say nothing, which slows reading and review.

My plan is to rename the helpers in place. `m2` becomes LogHelper, with `c` renamed to logError and `d` to appendAndLog. `m_2` becomes StringBuilderUtils, with `a` renamed to newBuilder. Each keeps its package, so callers only need their imports or fully qualified references updated. I thought about replacing the calls with inline `new StringBuilder(...)` and direct GbaLog calls. That would touch more logic, though, and risks small changes in formatting or log level, because I would need to read exactly what `c` and `d` emit before copying it. A pure rename keeps signatures and bodies the same. In this file the `m_2` references are fully qualified and `m2` is imported, and I will keep that form rather than also rearranging imports.

The rename reaches ReflectHelper, FadeUtils, GestureUtils, FadePreviewView, both LightMessageHandler classes and probably more callers, so I have to find every reference and let the compiler catch any I miss. I also need to check whether anything reaches these helpers through reflection or keep rules by their old names. No behaviour test is needed beyond a clean build. If anything is checked, it is that the tags and message prefixes such as "reflectGetReferrer error: " and "onCreate " still appear unchanged in the logs.